User passwords are kept in the database exactly as typed, and every check compares the typed text against that stored value. Passwords should be stored hashed instead. Login, password change and the admin override prompts in sales entry must keep accepting the right password, including for rows saved before the switch.

There are two admin-override prompts in SalesEntry. Each loads the User by the typed code and requires status 'A'. It then reads getPassword() into correctPassword and compares it with equals against the text from passwordField. Only after that does it check the ADMIN group and set the withdrawal's unit and conversion. The same read-and-compare happens in Variables and in MainMDI's login and change-password code. Once the User entity hashes the password on save, the stored value becomes a salt and hash string. From then on a raw equals always fails, and no one can authorise an override.

I will replace each comparison with u.isPassword(typed). That keeps the salt format, the hash parameters and the legacy fallback inside User. If each caller decoded the salt itself, the format would be repeated everywhere. Rows not yet hashed still compare as they stand until their next save. The status check, refresh, ADMIN group test and withdrawal updates stay the same. A test should probably check that a hashed admin password passes the override, a wrong one is refused, and an unconverted row still works.